The printout (per-subscriber slot and port, and the internal S0 column of the module pages) works out which internal S0 port is which on its own. It rebuilds the pool entry names from the slot text and a " S0 k" suffix, counts ports from the answer's Count, and searches IntS0PortPool to get a number. It also skips all slot data when "Slots.Typ" is missing. If the way internal S0 ports are named or numbered changes, the printout silently shows wrong or empty slot, port and S0 numbers. The printout should always agree with the configuration's own view of a module's internal S0 ports.

Today PrintAction keeps its own copy of the rules for internal S0 ports. s0Ports(slot) returns Math.max(info.Count, 0) from the slot's answer. s0Name(slot, k) builds the string "<slot text>: S0 k". The subscriber mapping compares each TnPort answer text against these built names to fill slot[] and port[]. The module print scans every entry of IntS0PortPool, looking for an answer text equal to s0Name(steckplatz(m), p + 1), and prints that entry's position plus one. The class comment states the same "s: S0 k" convention. So the print only works as long as the naming elsewhere matches this hand-built string exactly. The whole slot collection also sits behind kb.getString("Slots.Typ") != null, so when that string is absent the slots and module vectors stay empty and nothing is mapped.

The project already describes a slot's module through ModuleInfoObject, which can be created from the slot Question and hands out its internal S0 ports as S0PortInfo objects. Each one knows its pool name (getPoolName) and its number in the S0 pool (get_S0_Nr). I want the printout to ask that object instead of reconstructing names. Then there is one place that decides how ports are called and numbered. I would rather not keep s0Name and just adjust the string format. That still leaves two copies of the rule, and the pool scan stays a linear text search for something the info object already knows.

So s0Ports(slot) returns ModuleInfoObject.create(slot question).getS0Ports(), and s0Name goes away. In the TnPool loop I iterate k from 0 to the array length. A TnPort answer matches when its text equals the port's pool name, and port[t] becomes k + 1, so the printed port numbers stay 1-based as before. In the module print I drop the local IntS0PortPool lookup. I take get_S0_Nr() of port p and write nr + 1 only when nr >= 0, so an unassigned port leaves d[p][0] untouched, the same as an unmatched search did before. The imports for ModuleInfoObject and S0PortInfo come in, and the class comment should say the pool entry is whatever S0PortInfo reports, not a spelled-out format. I also drop the Slots.Typ guard and always read the "Slots" MultiQuestion. That probably relies on the Slots question always existing in the knowledge base, which I still need to confirm. If getQuestion can return null there, this would now throw instead of printing nothing.

The main edge case is the fixed loop p < 4 in the 4S0 print, gated by s0. It now indexes s0Ports(...)[p] directly. If a module reaches that branch with fewer than four S0PortInfo entries, this is an array bounds failure, where before it just found no match. I need to check what getS0Ports returns for the modules that set s0, and whether it can return null for modules without internal ports. The TnPool loop calls s0Ports(i).length for every slot, including empty or non-S0 slots, so a null there would break every print. I also want to know whether getS0Ports clamps a negative Count the way Math.max did.

Performance is not a concern at this scale. Still, s0Ports is now called repeatedly inside loops and creates a fresh ModuleInfoObject each time. That is acceptable but worth caching if it shows up.

A test should load a configuration with a 4S0 module and an 8a/b module in known slots. It should assign subscribers to a few internal S0 ports and to analog ports, and check that slot[] and port[] match, with S0 ports numbered from 1. It should also check that the module print shows the IntS0PortPool numbers the configuration view shows, and leaves the column empty for an unassigned port. A second case should cover a knowledge base without "Slots.Typ" and still get the slot data. A third should check modules with zero internal S0 ports.